The waybill code uses vague or misleading names for local variables and fields. One loop variable is called jOb, and the item view's checkbox is called attentionCheckbox even though it marks the selected product. Rename them so the code reads clearly, with no change in behaviour.

In WaybillFragment, the loop that deduplicates rows puts each entry in a LinkedHashMap keyed by the productID of its currentProduct. It names each entry jOb, which says nothing about what the object is. Each element is one row of the waybill list, so I'm calling it row. Its currentProduct lookup and the map.put call use the new name. The keying by productID, the default of 0 from JsonUtil.optInt, and the insertion order from LinkedHashMap all stay exactly as they are.

The item view's field has the same problem. attentionCheckbox reads like a "follow" toggle, but bind compares productId against WayBillProductsFragment.selectedProductId and shows the pressed drawable only for the matching row. So I'm renaming it to selectedCheckbox, along with its findViewById assignment and both setBackgroundResource calls. This is a pure rename, so existing behaviour is the thing to check. The dedup should still keep one row per productID, and only the selected row should show the pressed box.